When a level is finished, the progress is only flushed to the local settings, so a registered player's finished level never reaches the backend. The next start takes over the server's record and loses the win. Finished levels should persist on the server too.

In the level-finish path, this file writes the merge progress with MergeProgress.saveMergeProgress2(room) and then calls PlayerProfile.getInstance().flushSettings(). The comment above it already speaks of SaveManager.save and says progress is written first so the persisted snapshot includes the finished level. The trouble is that flushSettings only touches the local preferences. Because the next start adopts the backend's record, a win that was only stored locally gets dropped. I'm making SaveManager.save the one place that flushes the settings and, when the player id is valid, sends playerData.toSocializeUser() through updateUser. Then I swap this call for it, along with the same flush calls in PurchaseClickListener and the per-minute online-time task.

I considered adding the backend call inline at each site, but that would spread the id check around. If there is no server, the update just fails and the local data stays. The ordering matters: saveMergeProgress2 has to run before the save so the record carries the new level. A test should register a player, win the first level, and check that the server's record shows tripleLevels of 1 and the matching tripleStar.